The attach and detach methods in the media folder list view cast `this` to FolderDataListener and FolderChangeListener each time they register or unregister. The casts add noise and make these methods harder to read. They should read plainly, with no change in behavior.

Right now attach removes and then re-adds the view as a data listener on MediaManager, refreshes folders, and adds it as a folder change listener on the media query. Detach undoes both registrations. Every register and unregister call casts `this` to the listener interface it expects. I want to drop those casts. If each method's parameter type takes the view without conversion, a cast to that same type changes nothing and is only clutter. The remove-before-add order and its comment stay as they are.

The catch is why the casts were written at all. If MediaManager's addListener or removeListener were overloaded for more than one listener interface that this view implements, removing the cast would make the call ambiguous and the build would fail. I still need to check those signatures before relying on this. If the build compiles, runtime behavior is the same. The test to keep is that repeated attach registers the data listener only once and that detach unregisters both listeners.